On the match screens that draw on the pitch, leaving the screen through the groups tab and coming back with back does not restore it properly. The rebuilt view should show the same header (score, teams and date), the whole match's minute range, both teams' key events and the arrows, just as on the first visit. Users often step away and press back, so the screen should not come back broken or empty. Tests should cover this round trip.

When the user returns with back, the fragments in the back stack stay alive but get new views, so onCreateView runs a second time on the same fields. Today the pitch fragments, including BestPlayersPassesArrowsFragment, TeamDashboardsContentFragment and FrontToFrontShotsContentFragment, overwrite the Date field with the display label, for example "3 DE DEZEMBRO DE 2014". On the second pass that label is split again as if it were "day/month time". That probably throws, or at best builds a wrong header. The global layout listener is also guarded by mMeasure, which is set to true on the first view and never cleared. The new view's listener therefore never draws the arrows or places the key-event icons.

I will build the label in a local variable and leave Date alone, and I will clear mMeasure each time a view is created. Removing the listener after its first run would also stop it repeating, but the flag pattern is already used throughout these fragments, so resetting it per view is the smallest consistent fix. The flag is still set before the work, so a failure in the setup is still not retried on that view.

In the tests, I need a shared helper that clicks the groups tab, presses back and returns the top view. Because this is a ViewPager screen, the test must look up the pager again and take fresh pages. It should check that the header reads "3-1 Brasil - Croácia / 3 DE DEZEMBRO DE 2014" and the range reads "0 - 92 minutos (Primeira Parte a Segunda Parte)". It should also check both pages' key events and the Brasil page's arrow colours. The minutes are expected to cover the whole match again.